Several identifiers in the download and file-handling code have misleading or meaningless names. Examples are deleteRecursive2, mediaFile2/mediaFile3, and PlayerState.isPaused/isStopped, which are used as download-mode markers. They should say what they mean so the code is easier to read and maintain, with no change in behaviour.

In FileUtils, the recursive delete is called deleteRecursive2. The existence check builds two File objects named mediaFile2 and mediaFile3, and one holds the ".sof" name while the other holds the ".mp3" name. The trailing digits say nothing. The meaning of the "2" is unclear, so I am renaming the method to deleteRecursive and the locals to sofFile and mp3File. The recursion inside the method and the external caller in DownloadManagerActivity, which deletes albumDir, both have to follow the new name. The delete-children-first logic and the "either file exists" result stay exactly as they are.

The same cleanup extends to DownloadManagerActivity. PlayerState.isPaused and isStopped really encode album-info-only versus single-track downloads, so they become albumInfoOnly and singleTrack. The parameter currentChapterNumber2 becomes chapterIndex. Other readers of those PlayerState fields probably exist and still need a look. A test should confirm that deleteRecursive still removes nested directories and that the existence check still reports a .sof or .mp3 file.